The friends home fragment no longer builds. It calls the tab indicator, runtime-permission and logging libraries through short method and class names such as `a`, `b` and `g` that the libraries' current APIs do not provide. It also imports several project classes (the app logger, the call manager, the welcome activity) from packages or under names that no longer exist. The fragment needs to compile against the current libraries and project classes and keep its behaviour unchanged: tab styling, page switching, the video-match permission prompt and filter-driven refresh. Other screens depend on this base class.

The fragment sets up a tab indicator with a drawable scroll bar and a text transition listener that switches between colour #7166F9 and a grey, at sizes 19 and 15. It hooks a page-change listener that calls `onTabUnselect` on the previous inner fragment and `onSelected` on the new one, and sets an offscreen page limit of 4. Around video matching, it asks for `RECORD_AUDIO` and `CAMERA` with a rationale, a granted action and a denied action. The "go to settings" button opens the permission settings with request code 0. Every one of these calls currently goes through names I can't map to anything meaningful: `slidebar.b(...)`, `TabTextListener().a(...).a(...)`, an overridden `a(preItem, currentItem)`, `b(4)`, `AndPermission.with(...).a()`, `.a(...)`/`.b(...)` for the permission callbacks, `a().a().a(0)`, `com.e.a.j.b(...)` for logging, and `g()` for the pager's current index.

I'll rewrite each call with the library's real names, matched to how the code already uses it. The argument shapes and comments make each role clear. The bar takes a context and a drawable, so it is `DrawableBar`. The two listener calls take colours and then sizes, so they are `setColor` and `setSize`. The page listener becomes `onIndicatorPageChange`. The int passed after `setAdapter` is `setPageOffscreenLimit`. The index the existing comment calls "the pager's current index" is `getCurrentItem`. On the permission side, `runtime()` starts the request, and the two actions are `onGranted` and `onDenied`. The denied branch's Chinese comment ("if permission wasn't granted, show a dialog") confirms which is which, and the settings chain is `runtime().setting().start(0)`. The log call becomes `Logger.d`. Before finalising, I still need to check the exact signatures against the library versions the build resolves.

The broken imports are handled the same way. `AppLog` moves to the `utils.log` package. For the call manager and the welcome activity, I'll import the new classes (`ChatCallManager` and `WelcomeActivity`) under aliases that keep the local names `ChatCallManger` and `ChatWelcomeActivity`. Renaming every use site in this file and in subclasses of this open base class would be a wider edit for no behavioural gain, and the aliases keep the change narrow. I'm also dropping the `HomeTopViewModel` import. `homeTopViewModel.checkCouldBeStartVideo()` is still called, so I need to confirm how that type now resolves, probably from the same package or through an inferred declaration, so nothing else breaks.

The edge cases are mostly about keeping the existing guards intact. In `onTabUnselect` and the resume path, the `mInternalFragmentList.size > vp.getCurrentItem()` check must stay in place exactly, because the existing comment says the pager's current index is bounds-checked against the list before use. The page-change listener indexes the list directly with both positions, so the list still has to match the adapter's pages whenever it fires. In the filter event, only the page whose index equals `getCurrentItem()` is refreshed, and a null pager refreshes nothing. The settings launch keeps request code 0. The fast-double-click guard of 1000 ms before the permission request stays as it is.

Other files probably need matching fixes. Subclasses of `FriendsFragmentBase` and other callers of these same libraries may use the same short names. The new package paths for `AppLog`, `ChatCallManager` and `WelcomeActivity` have to exist as I've written them.

To test this, the first thing to pin down is that the module compiles. Beyond that, I want checks that switching tabs calls `onTabUnselect` on the old inner fragment and `onSelected` on the new one. An outer tab unselect should forward to the current inner page, and a filter change should refresh only the visible page. Granting both permissions should reach the camera and mic availability check. Denying them should show the no-permission dialog, and its confirm button should open the settings screen.